When a locked single autofill entry is tapped for another app and the user signs in with their password, the list that opens does not know which app it is for. That app's saved passwords, for example the bank's, never appear. The list should open for that app's domain.

The helper that builds the intent for SimpleAuthActivity takes a dataset, hints, ids, an auth_datasets flag and a domain. Right now it puts EXTRA_DOMAIN only in the response-sender branch. When a dataset is passed, the intent carries only EXTRA_DATASET. The domain is thrown away even though the caller, such as newIntentSenderForDataset with "com.banka.mobil", supplied it. So once the user signs in from a locked entry, the activity has no domain to filter the password list by.

The simplest fix is to put the domain on the intent every time, before the branch. EXTRA_DATASET and the hints/ids/flag extras stay exclusive, because the receiving side tells the two kinds apart by which of those is present. Adding the domain to both kinds should not change how the intent is classified. I still need to check that the receiver really keys on EXTRA_DATASET and not on EXTRA_DOMAIN. A null domain would just ride along as before. I will update the comment to match. A test should build a dataset sender for the bank domain, sign in with the password, and assert that the "Banka" entry shows up.